The two mixer toggles, the enable toggle and the secondary toggle, never show the active flag as their checked state. Instead, the flag turns them enabled or disabled. A user who sets the flag off can end up with both toggles greyed out and unable to turn it back on. Both toggles should reflect the flag by being checked or unchecked, as the two-way binding intends.

Right now, whenever the dirty flags overlap 0x0D, the rebind calls ViewAdapters.setEnabledState on enableToggle and on secondaryToggle with the `enabled` value. The inverse listeners, such as firstToggleListener, write the active flag back from the toggles. So the forward direction is binding to the wrong property. When the flag is false, both toggles probably get disabled, which would block the user from flipping the flag back on. Nothing ever sets the checked state from the model, so the two toggles cannot mirror each other through the shared flag.

The fix is to bind the checked property instead of the enabled one. I'll call ViewAdapters.setChecked on both toggles under the same dirty-flag condition. I'll also correct the comment above firstToggleListener so it says the flag drives the checked state. I still need to check that setChecked exists in ViewAdapters with a matching signature. A test should confirm three things: a view model with the flag false leaves both toggles unchecked but still enabled, checking either toggle makes both checked after a rebind, and with no view model the change is dropped.